The home screens (Threads/Ask, Experiments and Briefs) each register their system-back handling by calling the activity-compose BackHandler directly. Every other composable helper goes through the shared helper class, so this file is the odd one out and carries a direct androidx.activity dependency. Route the back handling through the shared helper instead. Back behaviour must stay exactly as it is now.

Right now each of the three screen bodies in HomeScreens remembers an onBack lambda via the composer, then calls BackHandlerKt.BackHandler(backEnabled, onBack, composerImpl, 0, 0) before reading its state (ThreadsState, ExperimentsState, BriefsUiState). That makes BackHandlerKt the only androidx.activity import here, while MathHelper already wraps BackHandler for other callers. I'll add a static conditionalEffect on MathHelper with the same signature, taking enabled, onBack, composer, changed and defaults and passing them straight to BackHandlerKt.BackHandler. Then I'll swap the three call sites and drop the import. I'm not reusing the existing wrapper directly because that one is documented for a different caller. A separate entry point documented for the Insights screens keeps the intent readable, even though both delegate the same way.

Behaviour should not move. The arguments pass through unchanged, including the 0, 0 changed/defaults masks, and the call stays at the same point in composition, so group structure and remembered-slot order are preserved. The risk is a mismatched parameter order or a missed call site. I should check that nothing else in this file still needs BackHandlerKt. A test should confirm that system back invokes onBack when backEnabled is true and is ignored when false, on each of the three screens.